MeTest, WebTest and AccountTest each carry the same setup that forces a logged-out state, because BasePreference holds on to values between tests. Any new test class has to remember to copy it. Every AppTest-based test should start from a clean, logged-out, first-open state automatically.

Right now MeTest has its own @Before method, loggedOut, that clears BasePreference.isLogin and BasePreference.token, and WebTest and AccountTest copy the same method. The reason is that BasePreference keeps the first test's preferences for the whole run, so one test's login would leak into the next. The fix is duplicated, and it only covers login. isFirstOpen is not reset, so first-open behaviour can also depend on the order tests run in.

I'll move the reset into AppTest's startServer @Before, before the stub server starts, and add BasePreference.isFirstOpen = true there. Then I'll delete loggedOut and the unused org.junit.Before import from each subclass. That beats a shared helper that subclasses must call, because nobody can forget it. Having startServer run first is fine, since none of the removed methods did anything else. A good check is that a test running after a login test still lands on the login screen when it taps a gated tab.